The service request list adapter force-casts each service request to OneSiteServiceRequest just to read its complete-by date and preferred entry date. That ties the list to one concrete request type and risks a crash for any other kind. The list should work with any service request.

When binding a row, the adapter looks up the service request and casts it to OneSiteServiceRequest twice. The first cast feeds the fallback date when item.completeDate is null. The second reads preferredEnterDateTime. Both are hard casts, so a request of any other concrete type would throw a ClassCastException while binding. The casts only exist because the declared type of serviceRequest does not itself expose completeByDate and preferredEnterDateTime. I want the fields reachable from the type the adapter already holds, so the casts can go.

I prefer this over a safe cast like "as?" with a null fallback. That would quietly drop the dates for other request types instead of showing them. The fields probably need to live on the shared service request type or interface, which is a change outside this file, and each implementation has to supply them. The date priority stays as it is: preferred entry date with the time-range text first, then the later fallbacks. A test should bind a row with a request that is not a OneSiteServiceRequest and check that it does not crash. It should also check that the fallback to completeByDate and the preferredEnterDateTime branch still fill in the date and time views.